In the MacCreditTransaction fragment, the field holding the admin toolbar title view is named `moduletitle1`. That name doesn't say what the view is, so the code is harder to read and maintain. The field should be renamed to describe the toolbar title it refers to, with no change in behavior.

In onViewCreated the fragment looks up R.id.mac_admin_toolbar_title on the host activity and stores it in a private TextView field named `moduletitle1`. The field is cleared to null in onDestroy. The "module" prefix and the "1" suffix are unclear and hide the fact that this is the activity's toolbar title. I will rename the field to `toolbarTitle`, matching the view ID it is bound to. This is a pure rename, so the lookup, the nulling in onDestroy, and the timing of both stay exactly as they are.

The field is private, so every reference is inside this class. I need to update every use in the file, including any that set the title text in the parts between onViewCreated and onDestroy. Missing one would fail compilation rather than change behavior. No test change is needed beyond confirming the build compiles and the toolbar title still displays as before.